When I select several unused apps and delete them, the app list can go wrong if the system reports an app's removal before the uninstaller returns its result. The late result gets credited to the next app in the queue instead of the one actually uninstalled. That next app then looks deleted and its data is at risk, even though it is still installed. Each result should count only for the app it belongs to.

Today each uninstall request goes out for `mDeletingUnusedAppInfo`, the head of `mDeletingUnusedAppInfoList`. `onActivityResult` then reports success or failure for whatever `mDeletingUnusedAppInfo` holds when the result arrives. That field probably moves on early when the package-removed broadcast comes first. The broadcast handling likely finishes the first app and starts the uninstall for the next one. Then the late `RESULT_OK` for the first app gets applied to the second: it drops off the list and its folders may get cleaned up while it is still installed. The cause is that the result is tied to a shared "current" field, not to the request that produced it.

I won't add guards around the broadcast path. Instead I'll record each app in `mAwaitingResultList` at the moment its `ACTION_UNINSTALL_PACKAGE` intent is built. In `onActivityResult` for `REQUEST_UNINSTALL` I'll remove the oldest entry and pass that to `onDeletedOneApp`. Results come back in request order, so first-in-first-out matches them correctly. If the list is empty, I pass null. I still need to check that `onDeletedOneApp` tolerates null, or at least that a repeat finish for an app already handled by the broadcast does no harm. A test should install two apps plus a data folder for the second and select all to delete. It should deliver the broadcast for the first app before its `RESULT_OK`, then assert that one entry remains, the second app's folder still exists, and the next uninstall request targets the second app.